When the red packet record list loads the next page and that request fails, the loading footer stays stuck at the bottom and the list stops paginating. Failed loads, including the no-network case, also skip pages. A failed page load should clear the footer and let scrolling retry the same page.

On scroll to the bottom, the scroll listener bumps `page` and adds 12 to `offset`, then appends a footer item with `itemType` 2 and sets `loading`. The footer is removed in `addMoreListData` on success, or right away when there is no network. In the no-network branch, though, `page` and `offset` stay advanced, so the next attempt asks for the following page and silently skips one. In the error callback, the non-first-load branch just returns or shows a toast. The footer is never removed and `loading` stays true, so no further loads fire.

I'll roll back the same way in both places: drop the last adapter item, clear `loading`, decrement `page`, and subtract 12 from `offset`. In the error callback this only happens when `loading` is true, so an error that wasn't from a pagination request doesn't strip a real item. The rollback runs before the empty-message early return, so silent errors still clean up. I'll also update the footer comment to say it can be removed in `onLoadError`. A test should pin down that a failed second page leaves the item count unchanged and that retrying requests the same `page` and `offset`.